The complaint waybill detail fragment refers to its layout, drawables, colours and toast strings by bare integer IDs such as 2131493420 and 2131624118. Nobody reading the code can tell which resource is meant. If the resource table is ever regenerated, the numbers can point at the wrong layout, icon, colour or message, or at nothing, and nothing warns us. Every such reference should go through its named R constant, so readers see what is used and the build checks it. The same cleanup is wanted across the other fragments that still carry raw IDs. Behaviour must stay as it is today.

Right now ComplaintWbDetailFragment passes literal integers straight to the resource APIs. getLayoutId returns one. The complaint-source icon is picked with getDrawable on one of two numbers, depending on whether getComplainSource contains "95311" or getBigType equals 3. The transfer button's text colour comes from getColor with a number when getCanTransfer is 1. The edit field's colours for the timed-out case and for status 1 are also numbers. The two toasts in the dial-phone callback, for an invalid number and for the permission case, take numbers too. Other calls in the same methods already use R.drawable, R.string and R.id, so the file is inconsistent.

The root problem is that these values are frozen snapshots of generated IDs. They hold only for one particular resource table. Any change in resource ordering or any added resource can shift them, and the compiler has no way to object. The fix is to swap each literal for the R constant it currently resolves to. From the resource table I get R.layout.pending_frag_compalint_wb_detail and R.mipmap.pending_ic_detail_source_95311 / pending_ic_detail_source_normal. The colours are R.color.color_text_gray, home_content_scrolled and color_call_mobile. The strings are R.string.pic_preview_number_error and pic_preview_call_permission. I keep the odd "compalint" spelling because that is the real layout name. The two drawables have to stay in their current branches, 95311 versus normal, or the icons would silently swap.

I considered bigger changes and decided against them. The deprecated getResources().getDrawable and getColor calls could move to ContextCompat, and the duplicated setTextColor/setEnabled blocks could be tidied. Both would make this harder to review as a pure rename with no behaviour change. I also keep getLifecycleActivity() versus mContext exactly as they are, since they are different contexts and that choice is not part of this task.

Several IDs recur in other fragments. 2131099741, 2131099774, 2131821113 and 2131821650 also appear in FansFragment and WaitingInboundFragment. Those files get the same mapping, so one number always becomes the same name everywhere, which is a useful consistency check. Switch cases on raw IDs, like the clear-list case in TransferStorageFragment, become R.id constants. That only works where R.id values are compile-time constants, which is probably true in these modules but needs checking for any library module.

To verify, the module has to compile, which proves every name exists and has the right type. Beyond that, a test or screenshot run should check that the detail screen inflates, and that a "95311" source or bigType 3 shows the 95311 icon while other items show the normal one. It should also confirm the timed-out and disposed edit colours are unchanged, and that the two dial-failure toasts still show the invalid-number and permission messages.